The section control buttons, and several other screens, load their drawables by raw integer resource IDs instead of named references. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated: a button could show the wrong image or crash at runtime. I want every such drawable lookup to point at the intended image by name, so the build checks it, with no change to which image appears in which state.

In AutomaticSectionControlButton, loadDrawables fills offDrawable, onDrawable, disabledDrawable and detectDrawable from hard-coded integers such as 2131231533. On pre-Lollipop devices it goes through Resources.getDrawable, and on later ones through Context.getDrawable. Those literals are generated IDs baked into source, so any change to the resource set can shift them without a compile error. The fix is to import hu.ralnovik.R and replace each literal with its R.drawable name: section_button_automatic_off, _on, _disabled and _detect. The API-level branch stays as it is, because Context.getDrawable still exists only from API 21. Changing only the argument, and leaving the selection logic alone, keeps the change easy to check. The listener-detaching code after the branch stays untouched.

The same literal pattern appears in the mixed and manual section buttons, ManualMasterControlButton, NozzleMonitor, the new-session dialog's cancel icon, and the session details toggle, so I convert those drawables too. Layout IDs passed to findViewById, and string IDs, still use literals in places. Those are a separate pass. The main risk is mapping a number to the wrong name, for example swapping disabled and on. A test should inflate each button, set every view state, and check that the displayed drawable matches the named resource for that state on both API paths.